The view binding classes look up their child views through `ViewIds`, referenced either as `R.ViewIds` or as a separately imported `ViewIds`. They should use the standard generated resource ids instead, `R.id`, so that they match the rest of the project. The work should keep the existing lookup order and the missing-view error reporting exactly as they are.

WarningForLoginBinding.bind walks a labelled `missingId` block. It assigns each id in turn (tvCancel, tvOK, then txvDeleteAlertTitle) from `ViewIds` and calls `findChildViewById`. It breaks out on the first null, so the id left in `id` names the missing view. The file imports `sg.torrodex.app.R.ViewIds` alongside `R`. The fix is to reference `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported. The block, the lookup order and the break semantics stay the same, so the reported id for a missing view is unchanged.

The same swap is needed across the sibling bindings: WarningForAddressBinding, LoginBinding, ColorOneCartItemBinding, CartScanPayCheckboxBinding, ToolbarBinding, ProgressToolbarBinding, PartnerHeaderBinding and QrCodeForCollectBinding. Some of these only imported `R.ViewIds`, so they need `R` imported instead. The Kotlin avatar sheet is different. Rather than rewrite its call sites, I alias `R.id as ViewIds` there. Because these binding files repeat the same pattern, I'll scan the project for any other `ViewIds` reference I might miss. A test should inflate each layout, check that bind succeeds, and check that removing a view raises the NullPointerException naming the first missing id in order.